The payment screen reports the same result more than once after it is recreated, for example on rotation. The payment callback can see onPaymentFail twice, and old screens keep reacting to replies after they are gone. Each server reply should be handled exactly once, by the screen that is currently alive. A failed package lookup should also reach the game as a payment failure instead of silently clearing the spinner.

In initAPI, PaymentSDKActivity subscribes to postGetUserByAccessTokenVM, getDefinePackageVM, getCreateTransVM, getChargeToGameVM and getConfigVM with observeForever and never removes those observers. When the activity is recreated, the destroyed instance keeps its observers, and the new instance adds a second set. Every later emission then runs the handlers twice, which fires the SDK callback twice and calls showLoading or hideLoading on a dead activity. I could keep observeForever and remove each observer in onDestroy, but that means holding five observer references and getting the teardown right. Binding each subscription to the activity with observe(this) lets the lifecycle detach them. Whatever the view models replay to a fresh observer after re-subscribing must still not report the outcome a second time, and that needs a look.

While I am here, I will fix the error branch of the getDefinePackageVM handler. It only calls hideLoading, so the caller never learns the payment stopped. It should go through onPaymentFail with it.message. Dialogs can be torn down the same way, so BaseDialogSDK should probably drop its progress dialog in onDestroy. That does not mean hideLoading has to become reachable from subclasses, since onDestroy is in BaseDialogSDK itself. The test should log in, pay for a package that matches nothing, and recreate the screen. It should then assert that the new screen shows the no-matching-packages failure and that the failure callback ran exactly once.